When an HTTP request in NetUtil fails with an IOException, the method's connection is never released, so connections leak and can exhaust the client's pool over repeated failures. Every request should give its connection back whether it succeeds or fails.

In three methods of NetUtil, each call runs client.executeMethod(method) and then reads either the response body or the response headers (the third passes them to parseCookies). Only after that does it call method.releaseConnection(). If executeMethod or the read throws an IOException, control jumps to the catch block, which only prints the stack trace. The release is skipped and the connection stays held. Under repeated network errors this probably starves the HttpClient connection manager. Any other runtime exception thrown inside the try also skips the release.

The fix is to move releaseConnection into a finally block in each of the three methods. That covers both the success path and the exception path. I'd rather do this than add a second release call inside each catch, which would duplicate code and still miss unchecked exceptions. The code after each try stays as it is: it still works from an empty response or a missing "syset" cookie after a failure. A test should make executeMethod throw an IOException and check that releaseConnection is still called. It should also confirm the normal path releases exactly once.